The activity recognition receiver is hard to read and maintain. It is written against types and members with unclear names, such as a0_2, e0_2, b_2, c_2 and g_2, and single-letter fields. It builds Play services calls by hand from numeric codes and digs results out of intent extras itself. Nobody can tell what it requests or parses. It should use the public Play services location and AndroidX lifecycle APIs directly, with the same behaviour: the same transitions, the same filtering and the same result stream for listeners. Then it can be reviewed, upgraded and trusted.

Today the receiver registers one shared PendingIntent for activity recognition and activity transitions. It calls `recognitionsManager.f(pendingIntent)` for recognition. For transitions and both removals it fills a hand-assembled call builder with numeric codes 2405, 2402 and 2406, and it builds each transition pair through `e5.b_2`. On receive it checks raw extra keys such as "com.google.android.location.internal.EXTRA_ACTIVITY_RESULT" and unmarshals byte arrays itself. It reads fields named `d`, `e` and `k`. The logic is sound, but none of it can be checked against documentation, so every upgrade of the location library is a gamble.

The fix is to use the public surface: `ActivityRecognition.getClient` with `requestActivityUpdates`, `requestActivityTransitionUpdates`, `removeActivityUpdates` and `removeActivityTransitionUpdates`. Transitions are built with `ActivityTransition.Builder` and wrapped in an `ActivityTransitionRequest`. I could keep the call builder and only rename things, but that keeps the magic request codes and the manual parsing. The old request also had `request.l = recognitionsManager.b` set by hand, which I drop. The public API owns those details, and `hasResult`/`extractResult` on `ActivityRecognitionResult` and `ActivityTransitionResult` cover both the parcel and byte-array forms that the current code handles by hand.

`requestActivityUpdates` needs an explicit interval, and the present call passes none that I can see. I will name a constant, `ACTIVITY_RECOGNITION_INTERVAL_MS`, set to 10 seconds, so the choice is visible rather than buried. `pendingIntent` is a mutable nullable companion property, so even inside the null check Kotlin won't smart-cast it. I need `!!` at each call. Listeners move from the `d`/`c` task methods with `l_2.a` to `addOnSuccessListener`/`addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The callbacks still only reach `onRecognitionStarted`, `onRecognitionFailed`, `onTransitionStarted` and `onTransitionFailed`. Each removal keeps its own try, so a SecurityException in one still lets the other run.

The behaviour must stay the same. The six transitions stay: enter (0) and exit (1) for types 0, 3 and 7. Only ENTER into IN_VEHICLE (`activityType == 0 && transitionType == 0`) is acted on, and only when `elapsedRealTimeNanos / 1000000` is less than 60000 ms old. It then emits a fake `DetectedActivity(0, 99)`. Types above 22 or below 0 still map to 4 in `handleDetectedActivities`. The wall-time conversion in `fromActivityTransitionEventToString` keeps its arithmetic, with the field renamed. Publishing becomes `recognitionsResult.value = ...` on a `MutableLiveData`. That is a synchronous main-thread set, and broadcast `onReceive` probably runs on the main thread. Still, I want to confirm that this receiver is not registered with a background handler.

Other code moves in step. `getRecognitionsResult` now returns `LiveData`, so `NativeMotionManager` must use `Observer`, `observeForever` and `removeObserver`. It should read `getProbableActivities`, `getType`, `getConfidence` and `getTime`, and its observer type `WorkResolver` probably needs to implement `Observer` too. The same migration applies to `NativeFenceManager`, which uses `LocationServices.getGeofencingClient` and `GeofencingEvent` getters, and to `ForegroundService`, which uses `ContextCompat.startForegroundService`. Build files probably need the play-services-location and lifecycle dependencies declared directly.

Tests should pin down the following. `fromActivityTransitionEventToString` gives the documented example: wall 1,000,000 ms, elapsed 50,000 ms and k of 45,000,000,000 ns yield 995,000 ms. A recognition intent produces one LiveData emission carrying its probable activities. A transition intent with a fresh IN_VEHICLE ENTER emits a synthetic result with confidence 99, while an entry older than a minute, or any other transition, emits nothing. Out-of-range activity types are treated as 4. Registration twice is idempotent, and unregistration clears `pendingIntent` even when one removal throws.